The profile screens (profile info, the empty team-post state, the follow/member counters and the current-point display) build text styles with WantedTextStyle by passing a color resource through a parameter named paletteId. That name is misleading: what goes in is simply an Android color resource such as R.color.color_label_gray800, not a palette identifier. The design-system text style helper is being renamed so the argument reads as what it is, a color. These call sites need to keep compiling and render exactly the same colors and typography after the rename.

Every WantedTextStyle call in this file passes a named argument paletteId together with textStyle taken from DesignSystemTheme.typography. The values are all R.color.color_label_* resources (gray800, gray900, normal, black), so the parameter has always received a color resource ID; only the name is off. Since the helper's parameter is being renamed to color, every named-argument call site that still says paletteId stops compiling. That is the whole reason this file has to change. It is not a change in behavior.

The fix is mechanical: swap the argument label from paletteId to color at each call and keep the resource value and the textStyle exactly as they are. I could drop the label and pass the arguments by position, but that would tie these calls to the parameter order and lose the readability the rename is meant to give. Adding a deprecated paletteId overload in the design system would leave old names around indefinitely. Updating the callers directly is cleaner. The affected spots are in ProfileInfoContainer, TeamProfileEmptyContainer, FollowOrMemberContainer and PointContainer. I should not touch any of the resource IDs or typography tokens while I'm there.

Other modules almost certainly call WantedTextStyle with paletteId too. I need to search the project for every remaining use, and the definition itself has to change along with all of them, or the build breaks. I should also check whether the renamed parameter keeps the same type, an @ColorRes Int. If it now took a Color instead, these resource IDs would be wrong even though they compile, so I need to confirm the type. Nothing at runtime changes, so a successful compile is the main check. If screenshot tests exist for these profile composables, they should show identical text colors before and after.